Several page tests check that, when the backend can't be reached, a page shows its error page and that its Back button leaves it. Each test repeats the same wait-and-touch steps. Share those steps so every test checks the error page the same way.

Today each test for an unreachable backend, such as in GiftingPageTest, waits until the page is of its type and errorPage() returns a view. It then picks the single shown view whose content description is "Back", touches it, and waits for the page it expects next, such as HomeFragment. That sequence is copied almost word for word across the gifting, generic page, filter, help center and listing tests. Each copy needs its own imports of errorPage and views. I want one helper in the testing package, taking the page's class, so the steps live in one place.

While pulling it out, I will make the helper wait until page() is no longer the same instance it saw before the touch. Then a Back that does nothing fails clearly at "the page left" and not later at the caller's check. Each test keeps its own wait for where it lands, because the destination differs: home for some, the listing for the filter test. This file then no longer needs the errorPage and views imports.